When a worker thread in the thread pool wakes up and re-evaluates the pool settings, it can shut itself down even though jobs are still queued. Queued work then waits or stalls. A worker should only retire when there is no pending work for it to take.

Right now, after a worker in PoolWorkerThread is notified, it decides whether to die by looking only at the thread counts. It exits if ThreadPool.getNumThreads(pool) is greater than getMaxThreads(pool), or if getWaitingThreads(pool) is at least getMaxWaitingThreads(pool). It never checks the job queue. So a notification that comes with a new job, or a lowered thread limit, can make the woken thread decrement the count and leave while jobs sit unprocessed. If that was the thread meant to pick the job up, nothing may run it.

The simplest fix is to add a precondition: the thread retires only when getJobQueue(pool).size() is zero, and the existing count conditions stay as they are. Over-limit threads still shrink the pool once the queue drains. Each one is re-evaluated the next time it is notified, which I need to confirm happens reliably. I would not move the check elsewhere or change the limits. Reading the queue size should happen under the same pool lock as the rest of this check, which I should verify. A test should lower max threads while jobs are queued and assert that every job still completes, and that the thread count drops afterward.